When a bank list comes back with exactly one entry, the app is meant to open that entry automatically. Today it asks for it by the entry's display label instead of its action address, so the follow-up request goes to the wrong place. It should follow the entry's action, just as tapping a row does. The manager's API response handlers should also be reachable from outside it.

When a `UiResponseDTO` has a list with exactly one item, `UiManager` takes `getList()[0].getAction().getLabel()` and passes it to `ApiController.getInstance().fetchByCode`. A list with zero items, or with two or more, goes to the else branch. The label is the text the user sees, not the action's target, so the automatic follow-up asks for something that is probably not a valid code. The new row tap listener follows `item.getAction().getUrl()`. I want the one-item shortcut to use the same field, so both paths land on the same step. That listener wraps the url in `buildUrl` before `sendRequest`, but `fetchByCode` receives it as-is. I still need to check that `fetchByCode` expects that raw value. A test should feed a one-item list whose label and url differ and assert that `fetchByCode` receives the url. It should also confirm that lists of zero or two items still skip the shortcut.

Separately, I'm exposing the manager's response handlers as public final fields built with `this`. Other components can then probably pass the same instances to `ApiController` instead of defining their own anonymous callbacks. The IBAN handler carries per-call state, so `getInfo(iban)` builds a fresh one each time rather than sharing a field.